The equality code in the API model classes compares its nullable fields through an ObjectsUtil helper. In ToneVariantTranslationPlan that is the areEqual method; elsewhere it is areEqual or equals. These classes are Kotlin-style serializable models, and the rest of the Kotlin runtime they rely on goes through kotlin.jvm.internal.Intrinsics. The field comparisons should use the standard Kotlin null-safe equality routine, so the models stop depending on that helper. The fields compared and the order of the checks should stay the same.

ToneVariantTranslationPlan.equals checks reference identity first, then type, then casts to plan. After that it compares bookId, estimatedTokens, toneKey, toneProfile, sourceEditionId, targetLanguage, estimate, jobId, targetEditionId, status and projectId, returning false at the first mismatch. The object fields go through ObjectsUtil.areEqual. estimatedTokens uses != and is probably a primitive. status also uses !=, which is a reference comparison, and the comment says two null statuses count as equal. The need is consistency. The sibling models (ToneJob, GlossaryImportRequest, ProjectCatalogBook, EditorHiddenSuggestionsResponse, EditionMeta) are moving to Intrinsics.areEqual in the same way, and GlossaryImportRequest even used a different helper name, ObjectsUtil.equals. Kotlin's Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, so settling on it removes the need for a local helper.

I considered java.util.Objects.equals as the replacement. It would work, but the class already imports kotlinx.serialization and kotlin.Lazy, so Intrinsics fits what it uses. I am swapping each call one for one and adding the import. The status and estimatedTokens checks keep their != form, and the order of the checks does not change, so short-circuit behaviour is the same. One thing to confirm is that ObjectsUtil.areEqual really had plain null-safe equals semantics. If it did anything else, such as special handling for arrays, the swap would change results. Whether ObjectsUtil can be deleted depends on the files not covered here, and that still needs a look. hashCode should already agree with equals, but I will check it.

A test should build two plans with identical fields, including nulls in the nullable fields, and assert that they are equal. It should then change each compared field in turn and assert that the plans are not equal. It should also cover the case where both status values are null.